The animation theme picker screen no longer builds against the reworked base activity and shared layouts. Its binding class, the shared toolbar's view names, and the way it flags a launched-for-result return and hands over its ad callback all still follow the old scheme. The device info, create animation and edit animation screens are moving to the new scheme. The theme picker should match them and keep its current behaviour: the toolbar title and back icon, the loading spinner, the list of bundled videos, and closing itself when the editor returns OK.

The theme activity inflates its layout through the old generated binding class and reaches into the included toolbar by the old names: tbMain for the toolbar, tvToolbarTitle for the title and ivSettings for the icon, which it turns into a back arrow. It also uses progressBar for the spinner and animationThemeList for the recycler. In the result callback for the editor it calls BaseActivity.setLaunchedForResult(false), and it supplies its ColorPickListener by overriding getCallback(). None of this matches the base activity and layouts as they now stand, so the file has to follow them.

The cause is a coordinated rename across the app, not a bug in this screen. I can see the same pattern in the sibling screens being updated with it. Device info switches to a binding from app.binding and renames the toolbar members to toolbar, toolbarTitle and settingsImage. The edit screen overrides an adCallback property instead of the old hook. So the base class now probably declares adCallback as an abstract property rather than a getCallback() function, and exposes skipAppOpenAd as a mutable flag in place of the setter.

I'm taking the most direct route: swap the import to AnimationThemeBinding and update every reference to the new names. That means toolbar, toolbarTitle and settingsImage on the toolbar binding, pbProgress for the spinner, and crvAnimationTheme for the list. For the callback I'll override adCallback with a getter that returns this. I could keep a thin getCallback() shim in the base class so untouched screens still compile, but then there would be two ways to say the same thing. The other screens are already moving to the property, so a shim would only delay the cleanup. The same goes for wrapping the flag in a setter again; assigning BaseActivity.skipAppOpenAd = false directly matches how the base class now exposes it.

The behaviour has to stay exactly as it is. In the result callback I keep the reset of the skip flag first, before the RESULT_OK check. That way a return from the editor clears the flag whether the user applied a theme or backed out, and only the OK case finishes this list. In loadAllVideos the spinner is still shown before the IO-scope work starts and hidden only after the adapter is set on the main thread, so the renamed spinner and list must keep that order. The toolbar setup still makes the title visible, sets the animation_theme string, and swaps the settings icon to ic_back, with this activity as its click listener.

Other screens that extend BaseActivity and still use getCallback(), the old toolbar names or setLaunchedForResult will break the same way. The layout XML for this screen also needs a look, to confirm that the ids really are pbProgress and crvAnimationTheme and that the included toolbar exposes the renamed children. The click handler and onBackPressed further down probably compare against the toolbar icon, so they need checking for any leftover ivSettings reference.

A test should first confirm that the screen builds and inflates. Beyond that it should check three things. The spinner is visible while videos load and gone once the list is populated. Tapping the back icon in the toolbar leaves the screen. An OK result from the editor finishes this activity, while any other result keeps it open. In both cases the skip flag should read false afterwards, so the app-open ad logic behaves as it did before.